Tapping the 泡泡秘书 (secretary) row in the mailbox's private-letter list should open a chat whose title bar reads "泡泡秘书". Nothing currently checks that this path works end to end, from the real row tap through the intent the list builds to the opened chat screen. The secretary is a special account that the chat screen handles differently from ordinary users, so a regression here would go unnoticed. The mailbox test's helper that reads a user's letter row from a given sender should also be reusable by the chat tests, so they can check what the recipient's mailbox shows.

The mailbox test class already has a private static helper, `letterFrom`, that logs a user in, builds `MainActivity` and clicks `rl_message` to reach the private-letter list. The chat tests now need to check the recipient's row after a non-VIP sender is refused on the fourth message (unread count and last summary). So I am widening `letterFrom` to package-private instead of copying it into the chat test class. Nothing else about it changes.

For the secretary I want a test that uses the real UI path rather than hand-building a `ChatActivity` intent. The intent extras the adapter's click handler produces are exactly what I want to cover. I create a fresh user with its own phone number so it cannot clash with users from other tests, log in, and open the mailbox. Then I wait with `Idle.until` for `rcy_personal_letter_list` to exist and for its adapter to become a `PersonalLetterAdapter`. Under Robolectric the RecyclerView has no size, so I measure it and lay it out at 1080×1920 before asking the layout manager for a child view. I find the row by scanning the adapter data for `getIdentify()` equal to "4915". The secretary row is probably seeded for every new user. If it is missing, the scan runs off the end and throws, which is an acceptable failure signal.

Before clicking I call `Idle.forgetLastTap()`, since a click guard probably swallows rapid repeat taps across tests. I then take `shadowOf(main).getNextStartedActivity()`, build `ChatActivity` from that intent, and assert that `tv_title` reads "泡泡秘书". That pins the title for the special identify "4915". `ChatActivity` already branches on "4920" and "4915" (they skip the encrypted touid/chatmsg parameter step), so this guards that special path.